Recording.toString builds its text through two small string helpers, StringBuilders and ProfileToStringHelper, whose meaning is unclear from their names. The same toString-building pattern recurs across the model classes. I want Recording.toString to read as plain, self-contained Java that needs no helpers while printing exactly the same text.

Right now Recording.toString starts its builder through StringBuilders.create with the "Recording(actors=" prefix. It appends every field in declaration order, then passes the builder, the title and ")" to ProfileToStringHelper.finish. The comment there says finish appends the title and the closing parenthesis and returns the string. So a plain StringBuilder constructor, followed by appending the title and ")" and calling toString, should give the same output. Then both imports can go. Intrinsics stays imported, probably because other parts of the class still use it. The same replacement is going into the sibling models, such as Rating, DvbRegion and RecordingDto, so the style stays consistent.

One edge case needs care: a null title. StringBuilder.append prints "null", and I assume the helper does too, but I should check its body to be sure. The comment above the finishing call still talks about "the helper", so it needs rewording. A test should build a Recording with a null title and one with a non-null title, and compare the whole toString output. Dates depend on the time zone, so the test should fix the default time zone or check only the parts that do not contain dates.